The main screen misbehaves when Android recreates it, for example on rotation. Each recreation adds a fresh set of tab fragments on top of the ones the system restores, so the container collects duplicate tabs. If the first-run guide is still open, a second copy of the guide appears. Separately, an extra MainActivity that is not the task root calls finish() but still builds its tabs, sends the start statistic and may show the guide. After a recreation the screen should hold exactly one set of tabs and at most one guide, and a finishing duplicate should do no setup.

Today onCreate calls finish() when the activity is not the task root, but finish() does not return, so the rest of the setup still runs. That means initFragments, switchTab(0), MainStatistics.sendStartStatistic and possibly the guide. initFragments always creates new HomeFragment, ArticleListFragment and MineFragment instances. After a recreation, the support fragment manager has already restored the previous tab fragments into the container. switchTab probably adds the new instances alongside those, under the tags "home", "article" and "mine", which still needs a look. The guide check reads only key_has_show_guide, so a GuideFragment the manager restored gets a twin.

For the non-root case I keep the finish() call where it is, before setTheme. I return only after super.onCreate, because the base class's onCreate has to run, and then bail out when isFinishing() is true. In initFragments I look each tab up by its tag in the fragment manager first, and fall back to newInstance only for the ones that are missing. That reuses the restored fragments instead of fighting them. The other option is to remove all restored fragments and rebuild, but that throws away their state for nothing. For the guide, I show it only when savedInstanceState is null. On a recreation, a guide that was open comes back from the manager on its own, and a guide that was confirmed has already stored the key.

switchTab(0) still runs on every onCreate, so a recreation lands on the home tab even if the user was on mine. I leave that as it is. The test should build the activity, switch to the mine tab and recreate it through the controller. It should then check three things: the shown tab is HomeFragment, the container holds exactly three children, and exactly one fragment carries the "guide" tag.